User IDs and some time or length values are held in 32-bit Integer fields in the upload-log entity and related local database entities. Values beyond the Integer range overflow or fail to map. These fields should carry 64-bit values end to end.

Today DBUploadVideoLog stores upUserId as an Integer, and its constructor, getter and setter all take or return Integer. The DAO reads the column with cursor.getInt, and getInt truncates anything wider than 32 bits. The write path already calls stmt.bindLong, so the narrowing happens in the Java type and on read. The same pattern shows up in other entities: DBCSProVideoPlayRecord.userId, DBCSCategoryPhase.startTime, and lessonLength and totalLearnTime in DBSynVideoLearnState. Server user IDs and timestamps can exceed Integer.MAX_VALUE, so I'm widening all of these to Long.

I'll change the field, the full constructor and the accessors to Long. In the DAO, the Property type becomes Long.class, the bind locals become Long, and both readEntity paths use getLong. SQLite INTEGER columns already store 64-bit values, so the schema itself probably needs no migration, but I'll still check that. Every caller that passes or receives an int, including boxing sites and comparisons, has to be updated. A test should round-trip an upUserId above Integer.MAX_VALUE through insert and load, and also check that null stays null.